The sync-status check in the issues screen looks up the account and authority with hard-coded strings. These can drift from the account type and content authority the app actually registers. The check should use the same account and authority as the rest of the sync code.

Right now the runnable in IssuesFragment fetches the account with GenericAccountService.GetAccount("com.belvimex.android.content"). It then calls ContentResolver.isSyncActive and isSyncPending with the authority "com.belvimex.android.idsa". If either literal differs from what the sync adapter registers, the lookup returns null and the method returns early, or the status queries ask about an authority nobody syncs. I want these to refer to SyncUtils.ACCOUNT_TYPE and SilverChairContract.CONTENT_AUTHORITY. Those are probably where the registered values live, though I still need to confirm that both constants exist and hold the intended values.

The same cleanup is happening elsewhere. JournalListFragment's manual sync extras move from a literal "force" key to ContentResolver.SYNC_EXTRAS_MANUAL. The null-account guard stays as it is. The results of isSyncActive and isSyncPending are still discarded, and that is outside this change. A test should check that the account type and authority used here match the ones the sync adapter registers.